The user module's provider cannot be obtained by screens that look it up through ARouter by its interface, so code that asks the router for the logged-in user has no provider to work with. Its accessors for the user info map, user, company and user id are also written as getter functions, which do not match the property-style members the interface now declares. The provider should be routable and should expose these values as properties, so new screens such as the induction-audit flow can read the current user.

Right now UserProvider implements IUserProvider but carries no route annotation, so ARouter probably has nothing to return when InductionAuditActivity calls navigation(IUserProvider::class.java) and then reads userInfo. The class also overrides getUserInfoMap(), getUserInfo(), getCompany() and getUserId() as functions. The interface declares userInfoMap, userInfo, company and userId as vals, and it is being tightened so that company and userInfo are non-null. Kotlin will not let a fun override an interface val, so these overrides have to become properties.

I'll annotate the class with @Route(path = RouterConfig.UserModule.PROVIDER) and turn each getter function into an override val with a get() body, keeping the bodies unchanged. I'm not wrapping lookups in a separate service locator because ARouter is already how the module resolves its activities and services. The non-null return types fit what the bodies already do: userInfo starts from a fresh LoginUserModel() and company from a fresh Company(), rather than returning null when nothing is stored. userId still uses UserSP.loginUserId!!, which throws when the id is null; logout and clear set it to 0, so that behaviour stays as it is. Inside saveCompany, the local call to getUserInfoMap() becomes a read of userInfoMap. Other callers in the project that still use the old get…() function names on this class probably need a look, although Java callers will see the same getter names.

A test should check that ARouter resolves IUserProvider to this class. It should also confirm that userInfo and company return default objects when the "User" preferences have no entry. Finally, after saveCompany, the stored "UserInfo" JSON should keep the existing user fields and carry the new company.